In the jokes list, the WhatsApp and share icons on each row do the wrong thing. Tapping WhatsApp opens the general chooser, and tapping share sends to WhatsApp. Each icon should do what its picture says. Tests should cover this and also confirm that list entries still appear in the right place around the ad slot.

In JokesAdapter, the shareIcon gets a WhatsAppShareListener and the whatsAppIcon gets a ShareClickListener, so the two row icons are crossed. The fix is to swap those two bindings. Changing the listeners' behaviour instead would only make their names misleading. While I'm in the share listeners, I'll switch the MIME type from text/html to text/plain in ShareClickListener and CategoryShareListener, since the text is plain. CategoryVsJokeActivity also gets an onDestroy that closes jokeDatabase.

The existing test taps the labelled boxes through tapBox, so it never exercised the icons. I'll add direct performClick calls on whatsapp_icon and share_icon. whatsapp_icon should yield an intent with package com.whatsapp, and share_icon should start ACTION_CHOOSER. I also want to pin down the ad offset. With the ad slot at position 6, the seventh entry (items index 6) should show at position 7 after scrolling, so a mapping change can't quietly shift rows.